When a border width is set on the round image view, the "border" is drawn as a solid white disc over the whole view, which covers the image instead of outlining it. The view should show a white ring of the configured width around the picture's edge, leaving the image visible inside.

When borderW is greater than zero, the draw code sets mPaint to white with Paint.Style.FILL and draws a circle of radius getWidth()/2. The result is a filled white disc the full size of the view, not an outline. I need a ring instead, so I switch the style to STROKE and set the stroke width to borderW. A stroke is centred on the circle's path, so with radius getWidth()/2 half of it would be clipped at the view's edge. I pull the radius in by borderW/2 so the whole ring lands inside the bounds. The centre and radius still use only the width, which assumes a square view, as the existing comment says.

mPaint is shared with the userId branch that follows, and that branch sets FILL itself. The stroke width would still leak into later draws, so I reset it to 0 afterwards. A test should check that the image stays visible inside the ring, that the ring is borderW thick, and that it touches the view's edge without being clipped.